After opening the trips list from the home screen (for example, when adding a booking from home ends there), tapping the home tab in the bottom bar does not bring the user back to the home screen. Home should always show its own screen when tapped, so users can reliably return to it.

TabNavigator.navigate treats every TabDestination the same way. It pops up to the graph's start destination with saveState set and sets restoreState, so each tab keeps and restores its own back stack. The home tab is the start destination, though. When the trips list is reached from home through the global navigator (NavDestination.AllFlights), saving and restoring state for home probably restores a stack that has trips on top, so the home tap never lands on nav_home. I fix this by computing the start id once and letting only tabs other than the start destination save and restore state. For home, the screens above it are then popped and not kept. Other tabs still keep their stacks, and launchSingleTop stays.

A test in HomeTabTest pins this down. It launches the app, settles, navigates to AllFlights, and asserts the current destination is nav_trips. It then clicks the nav_home view and asserts the current destination is nav_home. I also update the class comment to describe the home-tab rule.